FieldAttributes checks boolean results by comparing them with false, for example `raw.isEmpty() == false` and `scanAttribute.isNull("formats") == false`. This is awkward to read and inconsistent with the cleanup going on in other classes. These checks should read idiomatically, and parsing behaviour should not change.

The FieldAttributes constructor stores the raw string. It only builds a JSONObject when `raw.isEmpty() == false`. Further down, it reads the "formats" array only when `scanAttribute.isNull("formats") == false`. Both are plain boolean expressions compared against a literal. The explicit comparison adds nothing, and it is easy to misread as `== true` when scanning. Negating the call directly with `!` is the straightforward rewrite. It is logically identical, and it matches how the neighbouring activities are being tidied, where `== true` chains are collapsed.

I am keeping the control flow and the ternaries such as `isNull("allavailable") ? false : ...` exactly as they are. Reworking them is a separate concern and would risk changing defaults. No other files depend on this, because the change is purely local syntax. A test should confirm three things. An empty raw string leaves the attributes unparsed. A scan attribute without "formats" yields an empty `_formats` list. One with "formats" populates it with the same entries as before.